The shared composable singletons used by the class materials list carry meaningless numbered names such as lambda1, lambda2 and lambda3. Other class-main UI code has the same problem, with names like lambda_1, dropDownExpandable and classExpandable. Readers cannot tell which content each one holds, so wiring list sections to them is error-prone. They should have names that describe what they show.

Today the object ComposableSingletonsClassMaterialsListKt holds three @JvmField LazyItemScope lambdas. lambda1 shows ErrorView. lambda2 fills the space with the user-material empty message and character 08. lambda3 uses the same layout with the no-search-result message and a different image. For lambda1 the only way to know what it holds is to read the body, and the KDoc on lambda3 even says "same layout as lambda2". I am renaming them errorItem, emptyItem and noSearchResultItem and updating that doc reference. I am not restructuring them into functions, because callers use them as item content values and a plain rename keeps that contract.

Every reference has to follow. The empty, error and no-search-result sections each add one unkeyed item using these fields. The same cleanup applies elsewhere. In the nav top bar, lambda_1 and lambda_2 become emptyActions and backArrowIcon, along with their getters. The boolean states become isDropDownExpanded and isClassroomListExpanded. The header's expandable parameter becomes isExpanded, which means changing ClassTagHeaderView and probably other callers too. The navigateToMaterialDetail parameter names should say classMaterialId and organizationClassroomId. Behaviour stays the same, so a compile plus a check that each section still renders the matching message is enough.